Our alert dialogs are built through several different sets of names that mean the same thing. Some code resets the builder with `asErrorDialog()`, other code uses `prepare()`, `withDefaults()` or `setDefaults()`. Buttons are set with `withPrimaryButton`, `positiveButton` or `setPositiveButton`, and clicks are read from `buttonEvents.clicks`, `buttons.clicks`, `dismissal.stream` or `clicks()`.

The trip-cancel screen's confirmation and failure dialogs should move to the one shared builder and holder API that other screens are moving to. The dialogs must behave exactly as they do now. One vocabulary makes dialog code easier to read and harder to get wrong.

`TripCancelPresenter` builds two dialogs. The cancel confirmation sets its message, then uses `withPrimaryButton` for the confirm text and `withSecondaryButton` for the retract text. It subscribes to `alertDialogHolder.dialogEvents`, filtered to `DialogEvent.SHOWN`, to end the timing span, and routes `buttonEvents.clicks` into `handleDialogButton`. The failure dialog starts from `new DialogBuilder(activity).asErrorDialog()`, sets the server error message, and uses `withTitle` and `withPrimaryButton`. It dismisses only on the primary button through `dismissOnPrimary`.

I could keep the old names as aliases on the builder and holder. That would leave the scattered vocabulary in place, so I'd rather move every caller to one set.

Here that means `reset()`, `setTitle`, `setPrimaryButton`, `setSecondaryButton` and `build()` on the builder, and `dialogEvents()` and `buttonClicks()` on the holder. The primary/secondary mapping stays the same, so the comment about `handleDialogButton` still holds.

One call needs care. `reset()` clears the title, message and both button texts, and sets `cancelable` back to true. I need to check whether `asErrorDialog()` did anything beyond that, such as error styling or making the dialog non-cancelable. If it did, swapping in `reset()` changes behaviour.

The order also matters. `reset()` runs before the message is assigned, so it cannot wipe the server message.

I also need to confirm that the holder exposes `dialogEvents()` and that `buttonClicks()` still supports `.hide()` and AutoDispose. Other callers now call `buttonClicks()` with and without `hide()`, so it is probably an observable stream.

Tests should pin down that:
- the confirmation dialog shows the confirm text as primary and the retract text as secondary;
- only `SHOWN` triggers the confirmation-shown logging;
- primary and secondary clicks reach `handleDialogButton` with the right button;
- the failure dialog carries the failure title, the server message and the failure button text;
- only a primary click dismisses it, and other clicks leave it open.